The version comparison gets ordering wrong once a version part reaches two digits. Parts are compared as text, so "1.10.0" counts as older than "1.9.0", and update checks can miss or misjudge a newer release. Numeric parts should be ordered by value. Separately, when reading a file for its MD5 fails partway, the helper should return no hash at all rather than a value that does not describe the whole file.

The version comparison splits both strings on "." and compares the first three parts in turn with String.compareTo. That is lexicographic, so "10" sorts before "9" and a jump from 9 to 10 in any position looks like a downgrade. The existing comment already admits this. I'll route every part comparison through a small private helper that compares as numbers when both parts consist only of digits, and falls back to the old string comparison otherwise. I don't want to parse every part unconditionally, because a suffix such as "0-beta" would throw NumberFormatException. I'll use Long rather than Integer to allow for larger parts. A digit run too long for a long would still throw, which I accept. Leading zeros now compare equal, so "09" equals "9". The nesting over parts 0, 1 and 2 stays as it is, and so does the existing behaviour where a version with fewer than three parts throws once the earlier parts are equal. I'll update the comment to describe the numeric rule.

In the MD5 helper, the IOException branch only prints the stack trace and then falls through to the return. That probably hands back a value that does not cover the whole file. Setting md5 to null in that branch makes a failed read clearly distinguishable. Callers that use the result still need a look to confirm they handle null.

isMajorUpdate probably depends on the same part ordering and needs a check. Tests should pin down that "1.10.0" compares greater than "1.9.0", that equal versions return 0, and that non-numeric parts still compare as text.